The browser menu binding declares btnClose, btnMe and btnStar as ImageButton. The menu's layout is moving those buttons to TextView, as other screens are doing (the search screen, the webview screen, the home page, website page items). Once the layout holds TextViews, the binding's casts to ImageButton fail when the menu is inflated, and callers that want to set text on these buttons cannot. The binding should expose all three as TextView, so it matches its layout and the menu works again.

Today BrowserMenuBinding2 holds three ImageButton fields: btnClose, btnMe and btnStar. Its constructor takes them in the order rootView, btnClose, btnMe, btnStar, then the four TextViews tvImport, tvShelf, tvWebsiteFavorites and tvWebsiteHistory. The bind method looks up each id with ViewBindings.findChildViewById, casts the result to ImageButton, and breaks out of the missingId block if a view is null. If the layout holds TextViews under those ids, the ImageButton cast throws. The fix has to follow the layout, so I am retyping the binding to TextView and not keeping ImageButton in some form.

The change is mechanical: field types, constructor parameter types, and the three casts in bind all become TextView, and the ImageButton import goes away. The TextView import stays, since the tv* fields already need it. The null checks and lookup order stay the same, so a missing view still reports the same id. One risk is that all seven view arguments after rootView now share one type. A reordered constructor call would still compile and wire the wrong view, the same hazard the other bindings already note in their comments. Any code that calls this constructor directly needs a look to confirm the order.

Other things to check: the layout XML for these ids must really declare TextView. Callers that use btnClose, btnMe or btnStar through ImageButton-only methods such as setImageResource or setImageDrawable will no longer compile and need to move to drawables or text. A test should inflate the menu, bind it, check that the three fields are non-null TextViews, and check that each field holds the view with its own id.